The type adapters in this package take parser and generator parameters typed with opaque classes like `t1.i` and `t1.e_2`, and call single-letter methods such as `j()`, `s()` and `r()`. Nobody can tell what these do without digging, and callers can't hand in ordinary Jackson streaming objects. The adapters, the null-safe wrapper included, should accept Jackson's `JsonParser` and `JsonGenerator` directly. Their read/write behaviour must stay as it is: nulls handled the same way, tokens advanced the same way.

`NullSafeTypeAdapter` wraps a delegate. On read it checks whether the current token is `VALUE_NULL`, advances once, and returns null. Otherwise it passes the parser to the delegate's `readValue` or `readNullable`. On write, a null object becomes a JSON null, and anything else goes to the delegate. The parameter types are unclear `t1` classes. Going by the comments beside the `s()` and `r()` calls, and the `VALUE_NULL` comparison on `j()`, `j()` reads the current token, `s()` advances to the next one, and `r()` writes a null.

I'll move every signature to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. The calls become `getCurrentToken()`, `nextToken()` and `writeNull()`, and the token comparisons use `JsonToken.VALUE_NULL`. Jackson's methods throw `IOException`, so each override needs `throws java.io.IOException`. Wrapping the exception in each adapter would be the alternative, but that would bury parse errors. The abstract methods in `ReadWriteTypeAdapter` and the base `readValue`/`writeValue` have to declare the exception too, or these overrides won't compile. The other adapters (array, boolean, long, double, string) change in the same way. Their `t1.g_2` errors become `JsonParseException`. Anything else that calls these methods probably needs checking for the new checked exception.

The contract for advancing must not change. On a null token the wrapper consumes exactly one token, and the delegate never sees it. On a non-null token it does not advance at all, and the delegate is trusted to move past its own value. Tests should check the following. Reading `null` returns null and leaves the parser on the token after it. Reading a non-null value goes through the delegate, through both `readValue` and `readNullable`. Writing a null object emits a JSON null, and a non-null object is handed to the delegate.